The backup and restore screen is hard to follow because its names mislead. The map of preference keys is called "defaults" although it records what type each key is saved as. The two resource id arrays are called "title" arrays although they hold boolean and int preference keys. Generic names such as object, s and aBoolean hide what the values are. The screen also still uses the DateUtils2 helper. I want the names to say what the values are, with backups, the backups.json file and restores behaving exactly as they do today.

Right now the backup task walks DeviceConfig.PREFERENCE_DEFAULTS. For each key it reads the int stored there and switches on it. Case 0 reads an int with default 0, case 1 a boolean with default true, and case 2 a string with default "". The result goes into a BackupItem with that type, key and value. The number in the map is never used as a default. It is only the type code, so the name PREFERENCE_DEFAULTS misleads. The old comment on it in DeviceConfig was also wrong. It said every value is an int and that on/off settings are stored as 1, but the auto-speaking keys are read with getBoolean. So the map becomes PREFERENCE_TYPES, and its doc should spell out the codes 0, 1 and 2.

The two arrays have the same problem. TITLE_RES_IDS is looped over with getBoolean(key, true) and saved as type 1. Its entries are string resources that name boolean keys, not titles, so it becomes BOOLEAN_KEY_RES_IDS. SPECIAL_TITLE_RES_IDS is read with getInt(key, 0), so it becomes INT_KEY_RES_IDS. Its doc keeps the note about R.string.a9f and now says Agency uses that resource as the key of its translation service setting. The loop bodies stay as they are. Only the array names and the comment about what the strings are change.

I could keep the field names and just fix the comments, but that leaves call sites that still read wrongly. DeviceConfig is already changing alongside Agency, where layoutOption becomes translateApi. So it is better to rename now, while every reference is being touched. The local names in this file change in the same way. object becomes storedValue, the JSONObject in the restore callback becomes backupJson, s becomes content and aBoolean becomes result. In writeBackupFile, String.format("backups.json") has no format arguments, so I'll pass the literal straight to the File constructor. The file name stays exactly the same, so existing backups are still found.

The import moves from DateUtils2 to DateUtils, and the screen calls DateUtils.formatTime(backupFile.lastModified()). I still need to check that DateUtils has a formatTime taking a long that formats the same way. I also need to check whether any other class still imports DateUtils2 before that helper goes away.

Nothing here should change behaviour, so the risks are mechanical. Any other code that references PREFERENCE_DEFAULTS, TITLE_RES_IDS or SPECIAL_TITLE_RES_IDS has to be updated. The restore side probably walks the same arrays and needs the new names too. The key strings and type codes in the map must stay byte for byte the same. Backups already written to backups.json or stored on the server carry those keys and types, and a restore must still match them. The backup still falls back to 0, true and "" for unset keys. The restore callback still reads the "content" field twice, once to write the file and once for RestoreTask.

A useful test compares backup output on a fixed SharedPreferences fixture. It should check that the same set of BackupItems comes out, with the same key, type and value, including unset keys that take their fallbacks. It should also check that the file is still written as backups.json in the backup directory. A restore of a backup JSON written earlier should still apply every value. The status line should still show the formatted modification time when the file exists.